In LoginActivity, the field named `buttonLogin` actually holds the `R.id.button_register` view and opens CountryActivity, while the real login runs from `R.id.button_submit`. A comment is needed to explain the mismatch. The field name should say what the button does so the code reads correctly without that explanation.

Right now `buttonLogin` is assigned from `findViewById(R.id.button_register)`, and its click listener starts an Intent to CountryActivity. That is the registration flow, not login. A comment admits the mismatch ("Whatever its field name…"), and another comment points out that login is wired to `R.id.button_submit`. Anyone scanning the field list would assume `buttonLogin` triggers authentication. The fix is to name the field after what it does. I could instead keep the name and improve the comments, but that leaves the confusion in the code itself. Renaming to `buttonRegister` matches the view id and the behaviour, and makes the apologetic comment unnecessary, so I drop it. I keep the note about `button_submit`, since it still helps.

This is a pure rename, so behaviour stays the same: the same view gets the same listener. I still need to check the rest of the file for any other `buttonLogin` references, because they would no longer compile. No test is needed beyond confirming the build and that tapping register still opens CountryActivity.